Sign-out logic is copy-pasted in two activities, the tab screen and the settings screen, so the two copies can drift. It should live in one place that any screen can use. Some tests are also costly to keep. In the sync tests, one case reaches into every sync service's private static `syncAdapter` field by reflection and counts "sync-finished" broadcasts against a hard-coded 22. It breaks on any rename or internal change. Another assertion compares the account with itself. The push and account suites have similar overreaching cases. Trim these while keeping meaningful coverage.

Today `BeepMeTabActivity` and `SettingsActivity` each carry their own `logout()`. Both copies log through Timber, track a `UserLogoutEvent` in Mixpanel, reset `EvbeVia.appUser()`, and start `LandingPageBActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing. The only difference is the Javadoc. Both classes extend `BaseActivity`, so the natural home is a single public `logout()` there. Both subclass copies go away, along with their now-unused imports of `UserLogoutEvent` and `LandingPageBActivity`. `BaseActivity` gains those two imports. Callers of `logout()` on either activity probably keep compiling unchanged, because the method is inherited with the same signature. I still need to check any call sites that cast to a specific activity type.

In the sync test class, `everySyncServiceBindsAnAdapterThatRunsAgainstTheServer` builds eleven services with Robolectric and checks `onBind` for the sync-adapter action. It then pulls a private static field named `syncAdapter` by reflection and runs it twice, once with "sync-all" true and once false. Finally it scans the application's broadcast intents and expects exactly 22 "sync-finished" entries. That couples the test to a field name, to the exact list of service classes, and to a magic count derived from that list. Adding, removing or renaming a service, or moving the adapter out of a static field, breaks it without any real regression.

I considered rewriting it to discover services from the manifest, or dropping the reflection and asserting only `onBind`. The first adds machinery for little value. The second loses the part that actually exercised the server. The focused tests that remain already drive specific adapters such as `AppDataSyncAdapter`, `FacebookFriendsSyncAdapter` and `PushNotificationsStatesSyncAdapter` through the private `sync` helper. So I remove the blanket test outright rather than patch it.

With that test gone, several imports lose their last user: the static `shadowOf`, `android.app.Service`, the eleven service classes, and `ArrayList`, `Arrays` and `List`. `AuthenticatorService`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `assertNotNull` stay, because `loggedInUserGetsOneAccountServedByTheAuthenticator` still uses them.

In that same test, `assertEquals(account, EvbeVia.appUser().getAccount())` compares the value just fetched from `getAccount()` with a second call to the same method. It proves little beyond repeatability, so I drop it. The type check against "evbevia.com" remains. So do the check that `AccountManager` holds exactly one account of that type and the authenticator `onBind` check.

The neighbouring suites get the same treatment. In `PushTest`, the table mapping every notification type to a concrete handler class becomes a narrower `builderFallsBackToTheBroadcastHandler`. It pins the one contract that matters most: an unknown notification type yields `BroadcastPushHandler`. The existing assertions for the "u" payload and for the empty map's null token stay. In `AccountTest`, `deleteAccountFromMoreSettingsDeletesOnServer` goes away. It depended on a settings item id of 40, a dialog lookup and the settings screen's own `logout()`. The remaining tests should still cover that the shared `logout()` resets the user and routes to the landing page from whichever activity calls it. I should confirm such a test exists after the move.